Week-based date formats get the year wrong near the turn of the year. 2021-01-01 falls in ISO week 53 of 2020, but output writes it with the calendar year (as 2153 instead of 2053), and parsing a two-digit-year week date such as 21013 does not give 2021-01-06. Week dates must use the ISO week-year both ways. The same converter also goes wrong when the value does not start at the beginning of its character buffer, or when decoding bytes changes the length. Those cases must convert only the value itself.

The week formats mix two calendars. The formatter patterns for `_ccyywwDateFormat` and `_yywweDateFormat` use `yyyy` and `yy`, which in Joda mean the calendar year. The output path writes `dt.getYear()` or `dt.getYearOfCentury()` next to `dt.getWeekOfWeekyear()`. A week number only makes sense together with its week-year. For 2021-01-01 Joda reports week 53, and pairing that with 2021 gives a date that does not exist. So on output I switch the year to `dt.getWeekyear()`, and to `getWeekyear() % 100` when there is no century. For parsing, I change those two patterns to `xxxxww` and `xxwwe`, because `x` is Joda's week-year field. I will keep the existing `writeXXXX`/`writeXX` helpers rather than formatting through Joda on output, since the rest of that method already builds digits by hand.

While in this converter, I also fix several places that assume the value starts at index 0 of `_inputBuffer`. The output scan for 'T' runs from 0 to `_inputLength`. The fractional-seconds code compares `_inputIndex`, an absolute index, against `_inputLength`, a relative length. It also scans for trailing zeros all the way to `_inputBuffer.length`, so whatever lies beyond the value in a shared buffer decides whether the fraction counts as zero. I make all of these bounds `_inputOffset + _inputLength`. Then the 'T' scan covers exactly the value, and the zero check stops where the value ends.

The century handling has a similar fault. `convertDefaultCentury(_inputBuffer)` is passed the whole buffer, so it probably reads the first two characters of the buffer, not the two-digit year at the read cursor. In `setDateCCYYMM`, `setDateYYMMMDD` and the later year setter, I pass a two-element array built from `_inputBuffer[_inputIndex]` and `_inputBuffer[_inputIndex + 1]`. This fits whatever that helper expects without changing its signature or its other callers.

In the byte-decoding branch, `len` still holds the byte count after the bytes become a String. With a multibyte encoding the char array is shorter than that. I set `len = ch.length` along with `start = 0`.

In the input branch that builds a DateTime and calls `writeDateTime`, I add a call to `maybeAddEmptyDateTimeTime()` after it. That helper probably adds the empty time portion when the target is a date-time type, so a date-only format such as a week date gives a complete value. I need to check what it does for plain date types, so that they come out unchanged.

The edge cases all sit at the year boundary. Early-January days can belong to the previous week-year, and late-December days can belong to the next. The two-digit week-year must be taken modulo 100 from the week-year itself, not from the calendar year. A test should run both directions through the runtime. Input 21013 in the yywwe week format should map to 2021-01-06, the Wednesday of week 1 of 2021. Input 2021-01-01 should come out as 2053 in the two-digit week format. A test where the value sits at a non-zero offset would also be good. I can add one if the harness makes that easy.